When a device scan finishes without finding anything, the spiders screen gives the user no clear outcome. They are left with an empty list and no obvious next step. The screen should show the empty-result page with a Retry action, so the user can start a new scan.

Right now SpidersPresenter attaches itself to the view's lifecycle and observes viewModel.scanState with one handler. That handler only reacts to ConnectionState.DisconnectedState by calling stopScanning, which stops the scan and clears the device list. Device lists arrive through scannedDevices and are pushed into devicesSubject for throttling. Nothing watches scanState for a scan that ends with no devices, so the user never sees an empty-result page. I'll register a second observer on scanState using the existing ResultObserver from app.history, with kind 2, passing the presenter and sView. That reuses the empty-page-with-Retry behaviour that probably already exists there, rather than building an empty-state check by hand inside the scannedDevices observer.

Both observers are tied to sView.viewLifecycleOwner, so they come and go with the view. I still need to check two things. First, that kind 2 really means the "found nothing" page with Retry. Second, that Retry calls back into this presenter, for example to restart scanning, through whatever ResultObserver expects from its second argument. That may mean the presenter or the view has to implement a callback. A test should show that an empty scan result brings up the Retry page. It should also show that a DisconnectedState still stops scanning and that the Retry page does not appear at the same time.